When a generated binding's `inflate` is called with `attachToParent = true`, it binds the wrong view. The parent comes back in place of the layout's root, so views are missing or the call fails. With this flag set, callers need a correctly bound root that is also attached to the parent.

Right now `ActivityChargePaymentConfirmationBinding.inflate` forwards `attachToParent` straight to `LayoutInflater.inflate` and hands the result to `bind`. When attaching to a non-null parent, `LayoutInflater` returns the parent rather than the inflated root. So `bind` receives the `ViewGroup` passed in, and its lookups or root cast go wrong. The same pattern exists across many binding classes, so every one of them needs the same fix.

I'll always inflate with `false`, still passing `parent`, so its layout params are generated. If `attachToParent` is set, I'll add the root to `parent` myself and then bind the root. The other bindings can use a one-line `also` form. Here I'll write it as a block body, which behaves the same.

A null parent with the flag set just skips the attach. That probably matches what happened before.

A test should inflate into a real `ViewGroup` with the flag on. It should check that the binding's root is the inflated view, that it is now a child of the parent, and that it was added exactly once.